Several doc comments and inline comments in the one-day share test no longer match what the helpers do. The hostServices description covers only services that stop themselves, not ones that are stopped. The openCard description promises the first story card. The document-picker comment claims things about earlier activities that the code does not check. The free-space stats registration also has no explanation. These should be corrected so that readers of the test are not misled.

This is a comment-only pass over the test. openCard delegates to openCardOf, which taps the story cards of a library until one opens the requested type. So it returns whichever card opens ShareStoryActivity, which is a shared or restored story. It is not necessarily the first card, and I will describe it that way. The hostServices doc says a service that stopped itself is destroyed. The host also destroys a service that was stopped from outside, and the comment should cover both paths.

In openRestoredStory, the ShadowStatFs.registerStats call on the external storage directory has no explanation. A short note saying it gives the restore free space helps. In the save-to-camera-roll test, the picker comment claims the activities started before the picker were the screens this test opened. The code only walks nextStartedActivityForResult until it finds ACTION_CREATE_DOCUMENT, and nothing checks what came before. I will reword it to say the picker is found among the activities started so far. No behaviour changes and no other code is touched. The existing assertions, such as the video/mp4 type on the picker intent, stay as they are. There is nothing new to test, and the suite should simply still pass.